The validation helpers on TextInputLayoutWithRightAlignError pass `withBtn = false` to `showErrorMessage` when email, name or phone input fails validation. The name doesn't say what the flag controls. Readers have to open the layout class to learn that it decides whether the field grabs focus when the error appears. The intent should be readable where the call is made, and validation errors should keep their current behaviour of not pulling focus.

Each validator follows the same pattern. `validateEmailInput` checks for blank input first, then format via `EmailValidator`. `validateNameInput` checks only for blank. `validatePhoneInput` checks for blank, then `isCompletePhone`. On a failure each one calls `showErrorMessage` with a string resource and `withBtn = false`, then returns false. That boolean probably toggles focus-requesting inside the layout, but its name hints at a button, so these call sites read ambiguously. The fix is to rename the parameter on `showErrorMessage` to `shouldRequestFocus` and pass `shouldRequestFocus = false` everywhere here. The value stays the same, so no behaviour changes. Keeping a named argument rather than dropping to a bare positional `false` preserves readability, which is the whole point.

Renaming the parameter breaks every named-argument caller. So I need to update the declaration in TextInputLayoutWithRightAlignError, and I need to search the project for other `withBtn =` uses, likely in fragments or other validators. I should also check whether the default value and any KDoc mention the old meaning. If the parameter actually drives something beyond focus, the new name would be misleading, so I'll confirm what the flag does before renaming. Tests should pin down that each validator still returns false with the right message for blank input and invalid input, and that the field doesn't request focus.